In the patient form, choosing a coverage case never opens the mutual insurance screen. The branch that leads there waits for a "Mutuelle" case, but the form only reads back "CMU", "ALD" and "Maternité" and treats anything else as "Aucun", so that branch can never be taken. Picking ALD should lead to the mutual screen, and every other case should still go straight to weight. The end-to-end booking test from the home should prove this. It should also cover two things no test walks from the real screen: address suggestions, including none for an unknown address, and picking a chronic disease from the search list.

Today FormFieldCallback sends the user to "mutual" only when the chosen CaseStatus is MUTUAL and sends everything else to "weight". CaseStatus's own documentation says the form's labels map "CMU", "ALD" and "Maternité" to their case and any other label to NONE. So MUTUAL can never come out of the form, and the mutual screen is unreachable. The intended case is ALD, which is the one case in ProviderTypeMap. The fix is to branch on ALD and drop the dead MUTUAL entry, so nobody wires a "Mutuelle" label to it again. Anything else that still refers to CaseStatus.MUTUAL needs a look before the entry goes.

In this test file, PatientFormTest currently picks "Aucun" and then goes straight to weight, so the coverage branch is never exercised. I'll have it pick "ALD" and answer "Oui" on the mutual screen. It then types the number into "Numéro de télétransmission" and presses "Suivant", and should land on the weight step. The final check on the stored identity gains identity.status equal to CaseStatus.ALD, next to the weight, chronic illness and social security number. That confirms the server receives the case and not just the navigation.

The class doc promises that an empty answer keeps its step. I'll pin that on the weight step: press "Suivant" with the field empty, let the UI settle with waitFor, and assert that "Poids en kg" is still among the texts. Only then type 70.

Address suggestions are currently checked by AddressSearchTest, which drives AutocompleteColumn directly with a hand-built composable and looper idling. Since that test is being trimmed to the picked-place-to-AddressDto mapping, the suggestion behaviour has to move here, where it runs through the real screen. After typing "rue de riv" I'll wait for "10 Rue de Rivoli" to appear. Then I type "rue inconnue", wait until that suggestion is gone, and assert it's absent. The suggestion is looked up after a delay, so a plain assertion right after typing could pass or fail by timing. That is why it goes through waitFor on texts(view), which means importing texts. Then I retype "rue de riv" and click the suggestion as before.

For chronic illnesses the test currently presses "Ajouter" again and types "Asthme" as free text into "Maladies chroniques" before "Valider". The questionnaire is meant to offer the disease from the list. So instead I'll type "asth" into "Rechercher une maladie chronique", click the "Asthme" entry, and expect "Asthme" shown as chosen. The server assertion that chronicIllnesses holds exactly "Asthme" stays, and the consultation reason and address checks stay as they are. I'll also update the class comment so it describes the unknown address, the ALD-to-mutual path and the disease picked from the list.